The practice review screen force-casts the card lists it gets from the practice controller for the "Correct" and "Incorrect" states. The compiler cannot check these casts, and a wrongly typed list would only fail at runtime. The screen should read the lists with their real type.

Right now the review activity chooses a title of "Correct" or "Incorrect". It then looks up the matching entry in `PracticeController.getData()`, using `STATE_CORRECT` or `STATE_INCORRECT`, asserts it non-null with `!!`, and casts it to `ArrayList<PracticeCard>`. The cast hides the declared type. Its generic part cannot be checked at runtime, so a mismatch would surface later, far from the lookup. The fix belongs at the source. The controller's data should probably be declared so that each state maps straight to an `ArrayList<PracticeCard>`. That controller signature still needs a check. Once the type is right, the casts here are redundant and can go.

I am not copying the list into a new `ArrayList`. The nearby comment says the cast keeps the same list object, not a copy, and the fragments are built per card from it. That comment mentions "the cast", so its wording needs a look once the cast is gone. The `!!` stays, so a missing state still throws. Tests should cover both states: the adapter count must match the controller's list size, and the screen must get the very same list instance back.